Choosing a preset screen layout in the layout picker and confirming does nothing: the prompt closes and the layout stays as it was. Confirming a preset should load that preset's layout and apply it, because otherwise the presets are useless.

Today the confirm listener builds the name with FileUtils.buildFileName("layout", layout.getKey()) and reads it with MyUtils.readFile. That reader probably looks in the app's own storage, and buildFileName probably does not produce a "layout/<key>" folder path. The presets ship with the app, most likely as bundled assets, so nothing is found. JsonHelper.parseJson then returns null, the null check skips the apply step, and the prompt closes without any message. I can't rule out that a layout saved in storage was ever meant to override a preset, but presets have to come from the bundle. So I'll build a folder path with FileUtils.joinPath("layout", key) and read it with MyUtils.readAssetText. I still need to check that both helpers behave the way their names suggest.

A key with no matching asset should keep today's behaviour: null JSON, nothing applied, the prompt closes. A test should confirm each preset and check that its layout is actually applied, and that an unknown key leaves the current layout alone.